The test helpers can only wait for one thing: a LiveData list reaching a given size. New Robolectric tests for the favorites and details screens need to wait on other things, such as a RecyclerView adapter reaching a certain item count or a row becoming activated after play is tapped. Tests need a general way to run the main looper until an arbitrary condition holds, with the same 10-second limit, and to fail clearly if it never does.

Today `await` observes the LiveData forever and collects each emitted list into `seen`. It then loops up to 1000 times: it idles the main looper, checks whether the last list has the wanted size, and sleeps 10 ms between tries. On failure it throws an AssertionError that names the size and the lists it saw. The polling is tied to that one check, so screen tests that need to wait until an adapter has 81 items, or until a row is activated, would each have to copy the loop.

I'll pull the loop out into a `waitFor(BooleanSupplier)` helper and rewrite `await` on top of it. In the new loop the condition is tested first, then it sleeps, then it idles the looper. A condition that already holds therefore returns at once, and after the last idle the condition is checked one more time before the helper throws. The failure message becomes a generic "timed out". That drops the list detail `await` used to report, which I accept for reuse. `await` then only needs to return the last list it saw. Tests should pin down that `await` still returns a list of the right size once the Room query has delivered. They should also check that the new activity tests can wait on the adapter count and on a row becoming activated.